Across the activity package, calls to the shared singletons such as RequestBuilder.getInstance and UserSession.getInstance pass a null argument wrapped in an explicit (Context) cast. In the card-info loading task this happens in almost every parse step, and the file imports android.content.Context only for these casts. The casts add noise, trigger redundant-cast warnings, and make the parsing logic harder to read. The call sites should pass null plainly, and files that no longer use Context should stop importing it. Runtime behaviour must not change.

Right now CardInfoLoadTask reaches RequestBuilder through getInstance((Context) null) at every point where it needs a parsing helper. It uses it for parsePicIdsByKey on each post and on each comment, parsePicIdsArray for commentPicUserList, enjoyPicUserIds and allPicIdList, parseTopicList, and getPicId for puserPicId. The argument is always a null literal. The cast exists only to give that null a static type. The Context import exists only to support the cast, since nothing else in this task refers to Context.

The cast matters only for overload resolution. If getInstance has a single one-argument form taking a Context, a bare null resolves to it with no ambiguity, and the cast is just clutter. If there is a second one-argument overload taking some other reference type, a bare null would become an ambiguous call and fail to compile. So before I strip anything, I need to confirm the signatures of RequestBuilder.getInstance and UserSession.getInstance. I expect each to have one Context-taking form, which is probably why the other call sites already pass a real activity as this. If that holds, dropping the cast is a pure compile-time change. The same null reaches the same method, so whatever getInstance does with a null context today, it keeps doing.

I could instead add a no-argument accessor on the singletons and call it everywhere. That would be tidier, but it changes the API of those classes and means deciding what a context-free accessor should do when the singleton has not been built yet. That is a behavioural question this cleanup should not take on. Keeping getInstance(null) leaves each call path exactly as it is and only removes the syntactic wrapper.

The same pattern appears across the package, not only in this task. BindLDActivity, BindThirdActivity, BlacklistActivity, AvatarLoadCallback, CommunityInfoHandler, CommunityPageChangeListener, GuideClickListener, EnjoyerCallback, AccountActivity and Appstart all cast null to Context when calling UserSession.getInstance. I want to update them together so the codebase settles on one form. In each file I remove the Context import only if the file has no other use of Context. Appstart and CommunityInfoHandler may still need it elsewhere, so I check each file rather than deleting imports blindly. In this file, once the seven RequestBuilder calls are plain, the import becomes unused and goes.

The parsing semantics stay exactly as they are. isMain is still read with Integer.valueOf on the string. The comment avatar array is still indexed in parallel with commentList. At most the first 4 enjoyers are kept. The allPicIdList and isHide lookups stay guarded by has checks, and puserName still uses optString. Any exception still falls into the existing catch, and the parse still yields null as it does today. None of these lines change meaning, so I should resist touching them in the same pass.

For verification, the main check is that the module compiles with no ambiguous-call errors and no leftover unused-import warnings in the files I edit. A behavioural test for CardInfoLoadTask should feed a representative JSON payload through the task. It should confirm that the resulting CardInfo has the same picture ids, comments, first-four enjoyer list, topics and poster avatar id as before. It should also confirm that a payload with a short commentPicUserList still produces a null result. That pins down that only the form of the calls changed, not what they return.